Named-argument message formatting goes through a helper with two entry points, `format` and `formatString`, and call sites mix them. Every named-argument string should be formatted through a single consistent entry point, so that pluralized and placeholder messages all behave the same way.

In WeeklyHeartPointsCard, the heart-points guideline text is built with StringFormats.format. In the first branch, the call passes GENDER, USERNAME and weekly_heart_point_guideline. Otherwise it passes only weekly_heart_point_guideline. A null gender falls back to Gender.UNKNOWN_GENDER, and its name is lowercased. Other formatters such as SpeedFormatter, DistanceFormatter and TimeUnitFormatter call StringFormats.formatString for the same kind of key/value message. Having two near-identical entry points makes it unclear which one does what. I am moving every caller to one method, MessageResources.format, instead of keeping StringFormats and deciding which of its two methods survives.

Here the change is only the receiver, in both branches. The resource ids, argument names, argument order and the unknown-gender fallback all stay as they are. The other call sites across the project need the same update. That includes the varargs form that passes an explicit Object[]. I still need to check that MessageResources.format accepts both the varargs and the array form. A test should pin the two card strings, with and without gender, and confirm they render as before.